The method that sets up fragment navigation in AppConfiguration is named initFragmentation, yet it configures an unrelated `support.ClockAlignmentStrategy` builder. So the Fragmentation library is probably never configured with our stack view mode, debug flag and exception handler. It should be configured properly at app startup.

Right now initFragmentation imports `support.ClockAlignmentStrategy` and chains `builder()`, `viewMode(2)`, `debug(LumiConfigWrapper.getDebuggable())` and `handleException` that logs through `Logs.e`. The method name and its intent are about fragment navigation, but the builder it calls is a clock-alignment helper. Whatever that does, it is probably not where the fragment library reads its settings. The fix is to build through `me.yokeyword.fragmentation.Fragmentation.builder()` and swap `viewMode` for the library's `stackViewMode`, passing the same value 2.

I keep the debug source and the exception handler exactly as they are. The rest of the chain, probably a closing `install()`, is outside what I'm touching and needs a quick check against the Fragmentation builder API. I should also check whether ClockAlignmentStrategy is used anywhere else before treating its import as dead. To verify, I'd check that after startup Fragmentation's global settings report the debug flag from LumiConfigWrapper and the stack view mode we set. I'd also check that an exception raised inside a fragment transaction reaches `Logs.e` instead of crashing.